When a user rates a station and fills in the comment, email, name and phone fields, the rating is sent with those texts in the wrong slots. For example, the comment arrives as the phone number. Each entered value should reach the matching field of the rating request, so that feedback and contact details are recorded correctly.

The click handler collects four texts from the rating screen's binding, reading inputOne through inputFour in that order, and passes them straight to supportVM.rateStation together with the station id, the rating and the selected theme. The comment next to the call says the texts are comment, improvement, problem and advice. That does not match the binding, where inputOne to inputFour hold comment, email, name and phone. It also does not match rateStation, which takes phone, name, comment and email. Because the inputs are passed in layout order, every value lands in the wrong parameter.

I want to fix this at the call site by passing inputFour, inputThree, inputOne and inputTwo. Reordering rateStation's parameters or the layout would probably touch other callers or the request model, which is wider than needed. I also rewrite the comment next to the call and add one above the reads to state the actual mapping. The validation above and the checkNotNull guards on the rating and selectedTheme stay as they are. A test should type a distinct value into each input, submit, and check that each parameter of the outgoing rating carries its own field's value.